Message classes frame nested lists and blocks with several differently named pairs of stream calls that do the same job: begin/end list, push/pop scope, and begin/end block. Nested bodies are also read through the same method name as top-level fields. This makes the wire format hard to follow and easy to misuse. Every class should use one naming scheme, and the bytes on the wire should stay exactly the same.

Today, UserInfo.readUserInfoList opens its column-wise list with input.beginList() and closes it with endList(). writeUserInfoList brackets its output with out.beginList()/endList(). Servers uses pushScope/popScope for the same framing, and ResyncData and CampaignAttack use beginBlock/endBlock. The bytes are the same in each case: the writer emits a 16 marker, either before a length-framed region or as its first byte, and the region holds the count (where there is one) and the columns. Only the names differ. I will give the read side one pair, setMark/resetToMark, and the write side one pair, beginLengthPrefix/endLengthPrefix. The untagged path that rebuilds basicInfo will call readBody(in, false) instead of readFields(in, false), so reading a nested body is clearly separate from reading tagged fields.

MarkableInputStream and LengthPrefixedOutputStream must carry the new names, and I still need to check that setMark/resetToMark keep the old begin/end semantics for the framed region. Every caller has to move together, so I will search for any remaining beginList, pushScope and beginBlock calls. The early return false paths keep their current control flow. A round-trip test should write a UserInfo list, a Servers message and a ResyncData message, read them back, and check that the objects are equal. It should also check that a field written after each list still parses correctly, which shows the framing did not move.